The result receivers currently route their null checks and equality checks through a project-local helper, app.support.KotlinIntrinsics. Other classes, such as the device configuration click listener, already use a different Intrinsics class for the same checks. The wanted outcome is that every receiver uses the standard Kotlin runtime's Intrinsics class for these checks. The project should then have one consistent source for them instead of a private copy that can drift. Behaviour must stay the same: the same checks, the same messages, and the same points of failure.

Right now this exercise receiver imports app.support.KotlinIntrinsics. It calls checkParameterIsNotNull on the handler in the constructor and on resultData at the top of onReceiveResult. It calls checkExpressionValueIsNotNull on tpType, reason, romDataModel and the "message" strings before passing them to the listener. The sibling receivers have the same dependency: DataUploadResultReceiver, DynamicCalibrationReceiver with its areEqual comparisons against "00" and "01", and BLEActivationResultReceiver with throwNpe. Meanwhile DeviceConfigClickListener calls Intrinsics directly, so two helpers sit side by side for the same job.

The fix is to import kotlin.jvm.internal.Intrinsics and call its methods under the same names. I considered keeping the local helper and making it delegate to the runtime. That still leaves a second name to keep in step, so I am switching the call sites across all the receivers instead. The method names and argument shapes match: checkParameterIsNotNull, checkExpressionValueIsNotNull, areEqual, throwNpe. Each call site therefore changes only the class qualifier, and the string labels such as "responseMessage" stay as they are.

I need to be careful about behaviour. The runtime's checkParameterIsNotNull throws when the value is null, so a null bundle is still rejected before any dispatch, which matches the comment in onReceiveResult. For checkExpressionValueIsNotNull, I should confirm the local helper threw in the same cases. Otherwise a missing "message" key, which leaves message null, could begin throwing where it did not before, or stop throwing where it did. areEqual must stay null-tolerant, because DynamicCalibrationReceiver relies on a missing key reading as null and counting as failure. BLEActivationResultReceiver keeps its explicit throw null after throwNpe, so control flow there does not change either way.

Beyond these files, I still need to search the project for any remaining references to app.support.KotlinIntrinsics. Once none are left, the helper can probably be deleted, and the build must keep the Kotlin stdlib on the classpath. Tests should pin a few things down. Constructing the receiver with a null handler throws. onReceiveResult with a null bundle throws before the listener is touched. A payload whose "message" is missing behaves the same as before. For the calibration receiver, "00" and "01" still map to success, and missing keys map to failure.